The actor room's "standing" lookup requests `/v1/room/{roomId}/actor/users`, but the backend serves this information at `/v1/room/{roomId}/user`. The request fails, so the client never learns whether the viewer is a fan of the room or is its anchor. The constant should point at the path the server actually answers.

`LF_ACTOR_ROOM_USER_INFO` in `RestAPI` is built as `API_BASE` plus `/v1/room/%s/actor/users`. The sibling constants follow an `/actor/info` and `/people/info` style, so the old path probably copied that pattern. The backend exposes the viewer's standing in a room at `/v1/room/%s/user`. Its response carries a `user` object with flags such as `isFan` and `isRoomAnchor`. I could add a separate constant or rewrite the URL at call sites, but callers already format this constant with the room id. Correcting the string in place keeps every caller working without any other change.

The path still begins with `API_BASE`, so the client's URL mapping continues to route it to the configured server. The existing http client test, after following the anchor, should request this URL for the anchor's room and parse it into `ActorRoomUserInfo`. It should then assert that the response succeeds, that `user.isFan` is true, and that `user.isRoomAnchor` is false. The test server's route for this path still needs checking.